When the search menu item is tapped in the ranking screen hosted by KankanToolbarFragmentActivity, the app should open SearchActivity with a slide-in-from-right transition. No test covers this today, so a regression in the launch or the animation could go unnoticed.

The toolbar tests already check how the search screen titles its toolbar. Nothing yet checks what happens when a user picks the search menu item from a fragment inside KankanToolbarFragmentActivity. The ranking tab is a good host for this: the activity builds its fragment from the "intent_fragment_name" extra, so I can pass RankingFragment's class name and get a real fragment toolbar. I have not checked whether RankingFragment inflates KankanToolbarFragment.MENU_SEARCH, so I need to look at that before relying on it.

The test builds the activity through Robolectric's setup so the options menu exists. It then clicks the item using the public MENU_SEARCH id and makes two assertions. The next started activity's component must be SearchActivity. The pending enter transition must be R.anim.right_in, which pins the slide. If the handler calls startActivity without overridePendingTransition, the first assertion passes and the second fails, and that is the regression I most want to catch. No production code needs to change for this, only the new test and its import.